Changing the profile photo does not work well with what the system actually hands back. The gallery returns a content Uri, not a file path, and the camera returns its shot as a bitmap in the result's "data" extra. Both paths need to work end to end from the profile screen's photo dialog. Whatever the source, the stored photo should be square, cropped to its shorter side, so a 300x200 pick becomes 200x200 and a 160x120 shot becomes 120x120. Backing out of the camera or gallery must leave the current photo alone, and the progress dialog must close afterwards.

Today, tapping the profile image (once the camera permission is granted) opens an AlertDialog with a choice of source. Item 1 makes the fragment start an ACTION_GET_CONTENT intent itself. The result then comes back through the fragment's onActivityResult with request code 1 and is uploaded. The existing test only covers this by calling fragment.onActivityResult directly with a file Uri pointing to a 4x4 PNG it wrote into the cache dir. It checks that the logged user's photo name starts with "photo-" and that the image view has a drawable. It never goes through a content Uri, never goes through the camera branch, never cancels, and says nothing about the shape of what gets uploaded.

The gap is that the handling was shaped around that shortcut rather than around what Android returns. A gallery pick comes back as a content Uri that has to be opened through the ContentResolver. A camera capture comes back with no Uri at all, only a Bitmap in the "data" extra. The two sources give different result shapes, and neither produces a square image, while the avatar is meant to be square.

I want a single small activity that owns the round trip to the system. The fragment starts it with the chosen source. It in turn starts ACTION_GET_CONTENT or MediaStore.ACTION_IMAGE_CAPTURE, reads whichever form comes back, centre-crops to the shorter side, and finishes with one uniform result for the profile screen to upload. I am choosing this over keeping more branches in the fragment's onActivityResult. Both sources then yield the same result shape, the decoding and cropping sit in one place, and the fragment callback, which is probably deprecated, is no longer what the flow hangs on. In the test I refer to it as PickerActivity, imported from L1. That package name is unclear, and I still need to confirm it is where the class should live.

Edge cases include a cancelled system activity, where the result code is RESULT_CANCELED and the data may be null. In that case the picker must still finish and pass the cancellation through, so that nothing is uploaded and the stored photo name stays the same. Landscape and portrait inputs both have to crop to the shorter side. The 300x200 gallery image and the 160x120 camera shot cover the case where width is the longer side, and I should make sure the crop logic does not assume that orientation. The progress dialog must close whether or not an upload happened.

Beyond the picker itself, the new activity probably needs registering in the manifest. The fragment's dialog handler has to launch the picker with the selected source instead of the system intent, and the profile activity or fragment needs to receive the picker's result. The stub server must keep uploaded images where the test can read them back, under /content/images/profile/1/ with the stored name, relative to the api.url system property.

The test should drive the real path: click the image, choose a dialog item, catch the picker intent, build the picker with Robolectric, and assert which system action it asked for. It should feed back the system result, check the picker is finishing, and forward its result code and intent to the profile activity before waiting for the network. For the gallery it registers a 300x200 PNG behind a content Uri and expects a 200x200 stored image, read back with ImageIO. It then cancels the camera and expects the stored name unchanged, and sends a 160x120 bitmap and expects 120x120. Finally it asserts the progress dialog is not showing.